The statistics test controls fix speed through a mutable static field that one test overwrites and must remember to reset to 2. If that reset is skipped or a failure happens first, the change bleeds into other tests. Each fix should carry its own speed without shared mutable state.

Right now `StatisticsTest` has a static `speed` field, defaulting to 2, that the `fix` helper reads when building the `Location`. The speed-varying test assigns `speed = speeds[i]` before each `fix` call and then puts it back to 2 afterwards. That reset is fragile. If `fix` throws partway through the loop, the reset never runs and `speed` stays at whatever value was last set. Any test that runs later in the same JVM would then see that value, because the field is static.

I'll add an overload of `fix` that takes `speed` as an explicit float parameter. The existing four-argument `fix` will just call it with 2, so other callers keep the same behaviour and need no edits. The loop then passes `speeds[i]` directly, and the static field and the reset both go away. The assertions stay the same. The test should still pin down that feeding the speeds 2, 4, 2, 2 changes the displayed text and the recorded statistics.